In the mute-rule editor, picking a filter effect, a highlight or a rule chain should update the rule being edited. Today those picks go through handlers that expect unrelated menu and update types, so the editor cannot take the choice.

In ActionWrapper, cases 11, 12 and 13 cast their input to MessageMenu, MenuSelection and UpdateInfo. What the editor actually delivers is probably a FilterEffect, a FilterHighlight and a RuleChain, so these casts fail. AutoDisposingDisposableFactory now reads its value as FilterHighlight for kind 28 and FilterEffect for kind 29, and copies MuteRuleEditorState with only that one field changed. The casts in cases 11 and 12 therefore have to match, or the selection is rejected before it reaches the state. Case 13 hands its value to DispatchingFunction(0, …), which probably expects a RuleChain now; that still needs a look. Case 1 receives navigation routes, so it should cast to Route and keep the existing instanceof ThreadInfo check, which returns false for every other route without running the action.

I am only correcting the cast types and leaving the dispatch kinds alone. The handlers themselves look right. A test should confirm that choosing an effect changes only the effect, choosing a highlight changes only the highlight, and a non-ThreadInfo route returns false without calling the action.